The quiz pager adapter and the code around it are built on an unclear base type, `i2.a_2`, and its single-letter methods such as `a()`. That makes the page count and the page-change callbacks hard to read and hard to keep working. I want the quiz pager code expressed in terms of the standard AndroidX ViewPager API, so its callers read plainly and keep working as they do now.

Right now `QuizPagerAdapter` extends `i2.a_2` and overrides `a()` to report the page count. When `hasResultPage` is set, that count includes one page beyond the questions, and `instantiateItem` builds each page. The name `a()` tells a reader nothing, and even the constructor comment has to explain what it does. The clean move is to extend `androidx.viewpager.widget.PagerAdapter` directly, rename `a()` to `getCount()`, and leave the counting body alone. `instantiateItem` already has the standard name and signature, so it only loses the `i2.a_2` tag on its override. I'm keeping the class itself rather than wrapping it, because a wrapper would keep the unclear base around.

Callers have to move along with it. `TestContentActivity.updateQuestionIndicator` and `ProgressListener` read `pagerAdapter.a()`. `NextQuestionClickListener` reaches `viewPager.x.a()`, and that should become `viewPager.getAdapter().getCount()`. `ProgressListener` should implement `ViewPager.OnPageChangeListener`. Its `d(int, float)` becomes `onPageScrolled`, which has a third `int` offset argument that it simply ignores. The activity registers and clears it through `setOnPageChangeListener`. I haven't checked the other overrides of the adapter (destroy, view matching), so they probably still use old names and need a look. A test should pin down that `getCount()` returns 0 with no test data, and that it counts the extra page exactly when ads show. It should also check that the indicator and the next-button bound still agree with that count.